Several "my" screens (券商订单 orders, 售后 refunds, 我的券 coupons, 地址管理 addresses, and probably others) each carry a full copy of the same list screen. Each copy sets up the layout, title, RecyclerView and adapter, fetches a list from one endpoint, and shows "no data" when nothing comes back. Only the title, endpoint and row binding differ. The copies will drift apart and every fix has to be made four times or more. I'd like these screens to share one implementation so that each one only states its title, endpoint, item type and how a row is displayed. What users see must not change.

MyOrderActivity extends BaseLangActivity<BaseLangPresenter> and does everything itself. It returns R.layout.activity_menu_list, calls initTitleBar("券商订单") and finds rv_list with a LinearLayoutManager. It builds an anonymous BaseQuickAdapter over item_menu_row. initData calls BBCHttpUtil.getHttp on "/yxrweb/user/cps/orderList" with a TypeReference<List<JSONObject>>. On success it calls show(bean), and on empty, error and fail it calls show(null). show puts the list into the adapter and makes tv_no_data visible only when the list is null. initPresenter and update are empty. RefundListActivity, CouponActivity and AddrListActivity contain the same code almost line for line. Apart from AddrListActivity's selectAddr handling, the only differences are the title string, the path, the element type (AddrBean in one case) and the body of convert.

The duplication has no reason to exist, so I'm pulling it into a generic base class, MenuListActivity<T>, in the self package. It owns the layout, the title bar, the RecyclerView and adapter, the HTTP call with its four callbacks, and the no-data toggle. Each subclass calls a no-arg constructor that passes super(title, path, elementClass) and overrides a protected convert(BaseViewHolder, T). I chose constructor arguments over three abstract getters because the values are fixed per screen, and a single super call keeps each subclass to roughly a constructor plus convert. The element Class is needed because the base is generic. A TypeReference<List<T>> written inside it would lose T, so the base probably has to build the List type from the Class it is given. That is why each subclass passes JSONObject.class or AddrBean.class.

In MyOrderActivity, convert keeps exactly the same bindings: image from imgUrl, goodsName as the title, platform, payAmount, tradeNo and createTime in the subtitle, commission on the right, and the STATUS label from status. The one mechanical difference is that Utils.displayImage now receives this instead of the adapter's mContext, since convert lives on the activity. That context is still an activity, so image loading should behave the same. The imports for RecyclerView, LinearLayoutManager, TypeReference, BaseQuickAdapter, BBCHttpUtil, LangHttpInterface, List and Observable go away.

Edge cases. show(null) versus an empty list has to keep its current meaning: only a null list shows tv_no_data. So the base must pass null through on empty, error and fail, not an empty list. AddrListActivity is the awkward one. Today it reads selectAddr in initView to pick between "选择收货地址" and "地址管理" and returns RESULT_OK with "addrBean" on a tap. The fixed constructor title "地址管理" cannot express that choice. The base therefore has to let a subclass adjust the title, or the subclass has to change it after setup, and the item-click path needs a hook too. That still needs a careful look when I move that class.

Beyond the four classes named, any other screen that uses activity_menu_list with the same pattern should probably move over as well. I need to check whether any caller relies on these activities being direct BaseLangActivity subclasses, for example through casts or presenter wiring. Manifest entries don't change because the class names stay the same.

A test should open each migrated screen and check three things: the title, that the request goes to the same path as before, and that a returned item renders the same title, subtitle, right text and status label. It should also check that empty, error and fail each leave tv_no_data visible and the list empty. For addresses, it should confirm that selectAddr still shows the selection title and that a tap still returns the chosen AddrBean.